The community-article detail test in HomeJobsTest reads the rendered page using an empty URL. It should read the page at the article URL served by the test server, so the test really confirms that InteractDetailsActivity loads and shows the article body text.

Right now the test builds InteractDetailsActivity, checks the title and that comment_layout is GONE, and then calls page(detail, "") to look for "这是一篇社区文章的正文". An empty URL tells me nothing about where the content came from. Depending on how page resolves a URL, it may match whatever was loaded, or nothing meaningful. The activity probably loads the article from the test server, and the check should name that address so a wrong or missing load fails the test.

My plan is to pass SERVER.baseUrl() plus "public/html/article.html" to page. That ties the assertion to the URL the activity is expected to request. I'm building it from SERVER.baseUrl() instead of hardcoding a host so it follows the mock server's port. I still need to confirm that the fixture path matches what the intent or the activity uses. The title check and the comment_layout visibility check stay the same.